The discussions repository and parts of the API client use names that say the wrong thing. The first lambda of each request call takes a parameter called `withAuth`, and the class comment calls it a flag, but the value is the header map the API methods expect. Several API client parameters carry a different name from the path or query value they fill, such as `topicId` for a post id. Comments exist only to explain these mismatches. I want every name to match what it carries, so the code reads correctly without those comments. Behaviour must not change.

Every method in `DiscussionsRepositoryImpl` goes through `requestWithTokenAndCookie`. The first lambda gets one argument and passes it straight to an `apiClient` method as its first parameter. In the API client that parameter is `@HeaderMap headers: Map<String, String>?`, so the value is a nullable header map. The lambdas still call it `withAuth`, and the class comment calls it "the withAuth flag". Anyone reading the repository would think a boolean is being passed. That is the main problem, and it appears in every method.

The fix is to rename the lambda parameter to `headers` everywhere and change the class comment to say the lambda is handed the header map. This is a rename of local lambda parameters only. The call sites pass the value by position, so nothing about what reaches the API changes. I also considered changing the parameter type or signature of `requestWithTokenAndCookie` itself. That is not needed, because the code already does the right thing and only the names mislead. It would also reach into every other repository that uses the base class.

`addResponse` has a second oddity. Its mapper lambda declares an explicit parameter named `it`. That is legal, but the name is normally implicit and the explicit type makes it look like a mistake. I can't use `response` as the other mappers do, because the method's own argument is already `response: CourseResponseBody`. Reusing the name would shadow it and make the lambda confusing in a different way. So I'll call it `result`. The explicit type `DataResponse<DiscussionResponseDto>` has to stay, because the class comment says that type selects what the call decodes into.

In the API client, several parameter names disagree with the path or query segment their annotation fills. `getPost` and `getPostResponses` take `topicId` for the `postId` segment. `getUnitXBlockIds` takes `courseId` for `blockId`. `getConstantsDetail` takes `page` for the `list` query. Each of these has a KDoc comment that explains the mismatch. I'll rename the parameters to `postId`, `unitId` and `list`. Where a comment only described the mismatch, I'll remove it. Where a comment carries other content, I'll reword it. The note that `page` has no default in `getPostResponses` is worth keeping. Two other comments name the wrong argument: the `check-public-name` one and the credentials generation one. Those I'll correct. In a separate response mapper, a lambda named `courses` shadows the `courses` property it maps over, so I'll rename it to `course`.

Retrofit builds requests from the annotations, not from the Kotlin parameter names, so the wire requests stay the same. The risk is Kotlin named arguments. Any caller that writes `topicId = ...`, `courseId = ...` or `page = ...` against these methods will stop compiling. The repository calls shown pass everything by position, but I still need to search the project for named-argument calls to these methods and to any fakes or mocks that override the interface. The default value `"all"` on `getConstantsDetail` stays as it is.

The build itself is the main check, since this is renaming. A focused test is still worth having. It would use a fake `apiClient` and assert three things: that `getPost` and `getPostResponses` receive the post id the repository was given, that the header map handed to the first lambda reaches the client unchanged, and that `addResponse` still maps the returned DTO through `toDomainModel`. If a request-level test already exists, it should confirm that the `postId` path segment and the `list` query value are unchanged.